The click listener for the special course's live list is written against opaque identifiers: an interface named c_2 with a method named a, an adapter field a_5, and a toast helper c.a.a.b.a_2.Q0. Nobody reading it can tell that it is an item click handler for the quick-adapter library or that Q0 shows a message. The listener should implement the library's named item-click interface, read rows through the adapter's public data accessor, and show its three messages through the shared toast utility. User-visible behaviour must stay the same: the login redirect, the purchase prompt, the ended and not-started notices, and opening the live URL.

Today SpecialItemClickListener implements c_2 and overrides a(BaseQuickAdapter, View, int). If the token is empty, it sends the user to LoginActivity. Otherwise it checks whether the activity's trainDetail show status is "2". If it is not, it toasts "请先购买！". If it is, it reads the row from adapter.a_5 at the given position. A live status of 2 toasts "直播已结束", 0 toasts "直播未开始", and any other value starts WebViewActivity with the live URL under "url". The logic is sound; only the names are unreadable.

My plan is to implement the library's OnItemClickListener and rename the override to onItemClick. The signature stays (BaseQuickAdapter, View, int), so the registration at the call site should still bind. For row access I use adapter.getData() rather than the raw list field, and the toasts go through CommonUtils.showToast. getData() is probably typed loosely here, so I cast each element to TrainDetailEntity.TrainLive. I am not switching to the baseQuickAdapter argument. The existing comment says the position indexes this adapter, and the sibling listeners keep their captured adapter too. I still need to confirm that CommonUtils.showToast shows the same toast Q0 did.

This is one of a set. The listeners in app.listener2, for search, home, my courses, the course pager and orders, get the same interface and accessor treatment, some with their own entity casts, and other places that used c_2 or a_5 need the same check. A test should cover every path. An empty token opens login. A show status other than "2" shows the purchase prompt. Live status 2 and 0 show their notices. Any other status opens WebViewActivity with the row's URL. The position must still be a valid index into getData(). The cast assumes every row is a TrainLive; a different element type would throw ClassCastException, which is worth pinning down if the adapter can ever hold other items.